Repeated app installs in the upgrade flow cause problems. Every silent install and every commit-receiver setup registers a new broadcast receiver, often on a short-lived context. Receivers pile up, results may be delivered more than once, and the receiver can outlive the screen that registered it. Failures are also lost. If the silent install path throws, or writing the APK into the installer session fails, the caller's install observer never gets a result and waits forever. Each receiver should be registered once for the process, failures should always reach the observer, and sessions should be closed.

Today the silent-install path builds an IntentFilter for "oneplus.intent.action.SILENT_INSTALL" and registers a fresh InstallEventReceiver on every call. On SDK 33 and up it goes through ReceiverCompat; below that it calls context.registerReceiver. registerCommitReceiver does the same for the commit action, but through ReceiverUtils.registerInstallReceiver on SDK 33 and up, guarded by the INSTALL_COMMIT permission string. Nothing ever unregisters these receivers. Each install therefore adds another listener for the same action, and one broadcast can reach several InstallEventReceiver instances. Whether the dispatcher then fires a callback more than once still needs a look. The receivers also hang off whatever context was passed in. If that is an Activity, the registration is tied to it and can leak or get torn down with it.

I want one registration per action for the whole process, made on context.getApplicationContext(). That matches how long the dispatcher lives. I'll use two static booleans, one for the silent receiver and one for the commit receiver, checked and set inside a synchronized block on PackageInstallHelper.class so two concurrent installs can't both register. I could hold the receiver instance and unregister it after each result, but that needs ordering against the dispatcher and its callbacks. A register-once guard is simpler and is enough here, because routing is done by the dispatcher's callback keys, not by which receiver gets the broadcast. In registerCommitReceiver the early return sits inside the lock, and the flag is set only after the register call returns. If registration throws, a later call can try again.

The second problem is silent failure. The silent-install catch block is empty, so any Throwable from adding the callback, registering, or SilentInstaller.installPackage is swallowed, and the InstallResultObserver is never told. I'll log it under the "upgrade_install" tag and call packageInstalled with an empty package name and -20000, the same failure code I'll use on the session path. packageInstalled declares RemoteException, so that call needs its own try/catch. The SilentInstallCallback added earlier may stay registered with the dispatcher for that package. I'm not changing that here, but it is worth checking.

In the session path, the catch block around writing the APK into the session closes the session and then falls through past the finally. Execution would then reach the commit on a session that is already closed. I'll report -20000 to the observer there and return right away, so nothing after the catch runs. The finally block still closes the output stream, since return from a catch still runs finally. After a successful commit I'll also close the session. The commit has already handed off the IntentSender, so closing only releases our local handle and does not cancel the install.

An edge case is a context whose getApplicationContext() could be null in odd test setups. In normal app and service contexts it is fine. Another is the statics surviving for the process lifetime. That is intended, but tests that check registration need a fresh process or must reset the flags. MiscCompatUtils.buildPackageString still uses the original context. It probably only needs the package name, so that is fine.

Tests should check three things. Two silent installs and two registerCommitReceiver calls each lead to exactly one registerReceiver call, on the application context. A Throwable thrown from SilentInstaller.installPackage makes the observer get packageInstalled("", -20000) exactly once. A write failure during the session copy reports -20000 without commit being called, and a successful path calls session.close() after commit.